Screens that load news, albums, categories and search results used to fill the list they show from a background thread. There is no way in the server tests to stop between the background work and the UI-thread result, so nothing can check that the shown list stays unchanged until the result is delivered.

The activities now gather each page into a private fetched list in doInBackground and add it to items in onPostExecute. I want a test to prove that. ServerTest only offers idle(), which drains the main looper. The AsyncTask executor is probably set elsewhere to run work inline, since the helper I add sets it back to Runnable::run when it finishes. With an inline executor, though, the background work starts inside execute(), in the middle of the caller.

So the helper swaps the executor for one that only queues the work into a list. It runs the action completely, for example submitting a search that clears items and calls loadNews. Then it runs the queued work and restores the inline executor. Under the paused looper, onPostExecute waits until idle(). This is more realistic than running inline, because execute() returns before doInBackground starts. Tests should pin two things: right after the helper returns, the adapter's list is unchanged (empty after a search clears it), and after idle() the fetched items appear. A search test is also worth adding with '&' in the query, so it stays part of q.